The refund status content class does not build. Several of its branches refer to helpers and types that the project does not contain: the countdown's pluralizing helper, a column scope type, the pool's type, and three button-label holders (for countdown, sync and retry). Because of this the screens that use it cannot be compiled or run. The verification-code button still has to read as the remaining count followed by "s" while counting down, and otherwise show its fixed label. The load-more button still has to show its label in the stock style. All other behaviour should stay as it is.

Today `invoke` switches on `kind`. Case 0 renders the countdown label in bold at 13sp: when `counter.getCount() > 0` it calls `ClassRefs.pluralize(count, "s")`, and otherwise it uses the fixed label. Cases 1 and 3 and the default branch each cast `scopeArg` to `ColumnArea`, remember a click action, and pass it to `ButtonBlock.render`. Their content comes from `CountdownLambdas.getButtonContent()`, `SyncIcons.getSyncIcon()` and `RetryLambdas.getRetryContent()`. The pool local is typed `Empty`. None of these resolve in the project, so the file fails to build. I need each reference to point at something that exists, without changing what a user sees.

For the countdown text, what I actually want is the count with an "s" suffix, a seconds marker, and not any pluralizing. `StringFormatter.concat(count, "s")` is the helper the rest of the code already uses for this kind of joining; the purchase order content uses it too. The `> 0` test stays exactly as it is. A count of zero or a negative count still falls through to the fixed label, and only a strictly positive count shows the number.

In cases 1, 3 and the default, the scope is only ever used for `column.getClass()`, which serves as a null check. Casting it to a column type buys nothing, so I will type it as `Object` and keep the `getClass()` call. I would rather do that than invent a column scope type. The pool local has to take the type that `SharedPoolHolder.pool` really has, which is `eu0`. That name is unclear, but it is the declared type, so I use it as is.

Case 1 is the load-more button, and the holder it referred to does not exist. The label it needs is the load-more text in the stock orange, and `DialogActionContent2` in mode 13 already renders exactly that. So I will build it on the spot with `ComposableLambda.create(-1145625573, new DialogActionContent2(13))` rather than add a new singleton holder for one lambda. The flags 805306368 and 510 stay the same.

Case 3 and the default are different, because as far as I can tell no constructor ever builds this class with those kinds. They are probably unreachable, and they only need to type-check. The sync and retry labels they would show belong to holders the project does not have. For now I will pass existing composable lambdas: `SharedFunctionCache.getDefaultIndexer()` for case 3 and `DefaultCallbacks.getPrimaryCallback()` for the default. Each gets a comment naming the label the app intends there, so the gap is documented rather than hidden. It still needs a check that those getters return a type `ButtonBlock.render` accepts, and that nothing really does construct these kinds. If something does, proper sync and retry labels become necessary.

The `shouldExecute` gating is untouched, so the existing comment about `(changed & 0x11) == 16` still holds. A test should pin down that a positive count renders as the number followed by "s", and that zero or a negative count renders the fixed label. It should also check that kind 1 produces a button whose content is `DialogActionContent2` mode 13 with the key above, and that a null scope still fails fast through `getClass()` in the button branches. Most of all, the module has to compile.